TimeAgeActivity still depends on the app-local TDTracker and on PrefsManager for its first-visit check. Tracking now lives in the shared common module, and preferences go through one app-wide store. The screen should use both, with its page-view behaviour unchanged.

Today TimeAgeActivity imports TDTracker from the app's own tracker package. In onResume it reads "is_not_new_people" through PrefsManager and sends the page-view event only when that flag is false. The tracker has moved to com.dalderix.common.tracker. ProcessActivity and the new MainApplication already read flags through SpUtils, so this screen is moved to the new imports. I am changing only the two imports and the one getBoolean call. SpUtils.getBoolean defaults to false, so a missing key still counts as a new user and the event still fires. That matches the intent of the existing check, but I still need to confirm that PrefsManager also defaulted to false.

SpUtils reads from the "app_store" preferences file. If PrefsManager used a different file, any saved "is_not_new_people" value would not carry over, and returning users would be tracked again. Whatever code writes that key needs to move to SpUtils too. A test should pin down that the page view fires when the flag is absent and is skipped once it is put as true.